The editor's UI tests build the main frame without ever showing it, which differs from how the application starts and leaves dialogs that position themselves against on-screen components hard to test. The tests also cannot get past the editor's file chooser or its informational dialogs, so flows such as importing a PRG or loading a project go untested. Tests should drive the shown editor end to end.

Today openEditor writes a dark-theme settings file, points user.home at the temp folder and constructs DFLIEditor on the EDT, but never calls setVisible. Main does show it, and several dialogs are placed relative to a button (showDialogAboveComponent with btnFillDither, for instance), which probably needs that button to be on screen. So I construct and show the frame inside the same onEdt call and return it. That keeps the fixture faithful to real startup rather than special-casing hidden frames in the editor.

For file flows, the editor opens a modal chooser, so the triggering click has to go through invokeLater, as clickIn already does, and the test then has to find the dialog by title with waitForDialog. Inside it I find the JFileChooser, set the selected file and call approveSelection. That avoids typing into look-and-feel-specific text fields and makes the chooser return as if the user had approved. Info messages such as "Import OK" or "Project loaded" block the same way, so a second helper waits for a dialog by title and disposes it, which is what its OK or close button would do, without depending on button labels. Tests built on these should pin down that a fresh PRG import leaves Undo at zero steps and disabled, and that loading a project brings the zoom slider and the canvas to the picture's zoom.